Adding an event through the calendar helper goes wrong in several ways. A noon time such as " 12:00:00" comes out as midnight, so a lunch event ends at the wrong time. If the date or time does not parse, an event is still written with zero timestamps. On a device whose calendar refuses the insert, or whose query returns no cursor, the app crashes. Noon should mean noon, and bad input or a refusing calendar should simply add nothing and not crash.

Today both strings are parsed with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and with no AM/PM marker an hour of 12 becomes midnight. "13:00:00" still happens to work because the parser is lenient. I switch to HH so the hour reads as 0–23. A noon end then falls twelve hours after a midnight start, where it probably sat on top of the start before. When parsing fails, the catch block only prints the stack trace and carries on. The event goes in with startDate and endDate still 0, so I return from the catch instead.

Both insert paths, in showReminderOneDayBeforeEvent and showReminderDailyBeforeEventDay, call result.toString() right after cr.insert. A provider that refuses the insert returns null, so that call throws before the reminder step. I log with String.valueOf(result) and return when result is null. With no event ID there is nothing to attach a reminder to. I could have moved the null check into the existing try around the reminder. But that try is there to log reminder failures, and an early return says more plainly that nothing was added.

The availability check calls getCount() on a cursor that may be null, and it never closes the cursor. If the cursor is null I return false, meaning don't add, since there is no calendar to add to. Otherwise I read the count, close the cursor, then return. Tests should pin down that a noon end is twelve hours after the start. They should also check that a provider whose insert always returns null leaves zero reminders and that neither method throws.